When a fitted document saved with File > Save is opened in a new Profiler window, its concentrations come back but the spectrum's reference set is not ticked as active. The previous selection and active sets should survive the open, so the reopened profile matches what was saved.

OpenProfileCommand overrides two hooks from CnxFileLoader. The body that reads the model and the profile state to capture the previous selection and active set UUIDs sits in checkOpenedPath. Its comment says it runs before the new file replaces the model, and that the values are restored in checkPath. The body that restores them against the overlay sits in checkPath. Going by the hook names, checkPath probably runs before the file is loaded and checkOpenedPath after. If so, the bodies are on the wrong hooks. The restore runs before anything has been captured, and the capture runs after the new model is already in place. The spectrum's reference set never ends up in the active set.

The fix is to swap which hook each body overrides, keeping each super call matched to its own hook. I also need to correct the comment so it points at checkOpenedPath as the restore step. I prefer this to rewriting the capture and restore logic, because that logic already looks right and only its timing is wrong. I should still confirm the actual call order in CnxFileLoader. The existing test in ProfilerEditsTest, which opens a fitted document in another window, should also check, on the FX thread, that getActiveCsetUuids contains ProfiledCompound.uuidForDevice(600), alongside the existing concentration check.